Two drawing branches of `TextFieldLambda`, branch 8 (the clipped, padded content) and branch 14 (the outlined border), no longer line up with the shared drawing and geometry helpers. Branch 8 casts its arrangement and scope to types that don't match what the text field passes in, and uses density and layout-direction accessors that the delegate no longer offers under those names. Branch 14 treats the shape as an interaction source and the brush as a holder. Both branches should again compile against the current helpers and draw as intended: aligned, padded content and a brush-filled outline.

Branch 8 takes a size provider, a `ContentPadding2` and an arrangement, and draws on a scope. It unpacks the width from the high 32 bits of the packed size and skips the clip when the width is zero or negative. Otherwise it converts a 4 dp inset and the start and end padding to pixels. It then aligns the rounded width inside the canvas width minus both paddings and adds the start padding. The alignment call is `align(size, space, layoutDirection)`, which is the shape of Compose's `Alignment.Horizontal`, not of a spacing arrangement. So the cast to `SpacingArrangement` is the wrong type. The scope cast and the `dpToPx` and `layoutDirection` accessors also don't match what `DrawScopeDelegate` exposes now. I'll cast the arrangement to `Alignment.Horizontal` and import `align`. I'll use the delegate's pixel-conversion method and its `getLayoutDirection()` throughout, so that the start, end and alignment calls all read the direction the same way.

Branch 14 builds an outline from a shape with the scope's size, layout direction and a `DensityScope`, then draws it with a brush. Casting the shape to `ComposeInteractionSource` makes no sense for something that creates an outline. Casting the brush to `BrushHolder` probably doesn't match what the caller hands over either. I'll cast to an outline-producing shape and to Compose's `Brush`, and I'll route the call through the drawing-utilities entry point that takes a brush. This follows the renaming that other callers are also picking up, such as `drawOutline` becoming a geometry-drawing call and `addOutline` becoming `fillGeometry`. I'll keep the trailing `0.0f, 60` arguments exactly as they are, because their meaning belongs to the helper.

I'm not adding adapters or keeping the old names as aliases. The other call sites are moving to the new names at the same time, and two sets of names would only hide any future mismatch. Before finishing I still need to check that nothing else calls `drawOutline`, `dpToPx` or the `layoutDirection` property on the delegate.

A test for branch 8 should pin the non-positive-width path, which draws without a clip. It should also pin the computed offset in both LTR and RTL, with start and end padding that are not equal. For branch 14, a test should check that the outline is created with the scope's size and layout direction and that it is drawn with the supplied brush.